Two book entries with identical data often count as different. The equality check compares text fields such as title, author, cover URL and file name by object identity rather than by content. Separately built strings with the same text then never match. Lists that match or de-duplicate entries can treat the same book as a new one. Equality should depend on the text content, and missing (null) values should be handled cleanly.

Right now `libroModelo.equals` starts from `resultado = true` and clears it whenever a field pair differs by `!=`. That is correct for the int and boolean getters like `getPages`, `getProgreso` and `isLocal`. For `getTitulo`, `getAutor`, `getFoto_portada_url` and `getNombre_archivo`, which are strings, `!=` compares references. A title read from a database or parsed from JSON is a new String instance, so equal text fails the check. It only passes by luck when both sides share an interned literal. That is the bug.

I'll switch those four string comparisons to `Objects.equals` rather than calling `getTitulo().equals(...)` directly. `Objects.equals` treats two nulls as equal and null against a value as unequal, with no NullPointerException, and entries with no cover URL or author are probably common. The `getFoto_portada_local` comparison keeps `!=`. I need to check its type, because if it is a reference type it has the same problem. It is also worth a look whether `hashCode` exists and agrees with this equality. On Android, `java.util.Objects` probably needs a minimum API level I should confirm. A test should build two entries from distinct String instances with the same text and expect them to be equal. It should also cover null against null and null against a value.